The home calendar ignores three appearance switches in the user's settings. With the daily calculation colour turned off, today's cell may still show its calculation marker. With "show note in event" turned off, the day's note still appears in the info list under the calendar. With "swap to mini calendar" turned off, expanding the bottom sheet still shrinks the month grid to a single week. Each switch should do what it says, so that users who turn one off get that part of the home screen back.

In InfoAdapter, the note view is made visible whenever `day.note` exists and its text is non-empty. It never consults the user's settings. In HomeFragment, the bottom-sheet callback reacts to `STATE_EXPANDED` by calling `collapseAndExpand()` whenever `collapse` is false, so expanding the sheet always forces week mode. The calc marker on the day cell (`checkBudget`) is controlled by `dailyCalculationColorShow`. I still need to check whether the calendar adapter already honours that flag or needs the same kind of guard.

My plan is to add the setting as an extra condition at each decision point rather than removing views or listeners. The note condition gains `showNoteInEvent`. The expanded branch gains `swapToMiniCalendar`, so the sheet still opens but the grid stays in month mode. The collapsed branch probably needs the same guard so the two states stay paired, and I will check it. I am reading settings through `UserManager.getUser().settings`, which follows the `!!` style already used nearby. That means a user without settings would throw there. I accept this for consistency, but it is worth keeping in mind. The existing comments describe when the view shows and when the mode toggles, so they should mention the setting too.

The test sets up a habit that starts three days ago, generates 30 daily calcs, attaches a note to today, and turns all three switches off. It then checks three things. Today's `checkBudget` is `INVISIBLE` specifically, not `GONE`, presumably so the cell layout stays stable. The first info-list row's `notes` view is `GONE`. Expanding the sheet leaves the grid's item count at something other than 7. That last check mirrors the existing test, which expects 7 items with default settings.